The method in ActivityActionListener that builds the list of video quality options does not compile, because it uses Guava helpers that are not public. It should build using only public APIs and still return the same immutable list of options in the same order.

The loop puts each QualityTrackSelector.VideoOption into the array `tract` and grows the array when `endIndex + 1` no longer fits. For growth it calls ImmutableCollection.Builder.expandedCapacity. At the end it wraps the first `endIndex` slots with ImmutableList.asImmutableList. Both are package-private internals of Guava, so this class cannot reach them. I also do not want to depend on Guava internals, which can change between releases. The obvious replacement is to compute growth inline as the larger of `endIndex + 1` and about one and a half times the current length plus one. That always fits the new slot, including when `tract` starts empty.

For the result I trim the array to `endIndex` with Arrays.copyOf and pass that to ImmutableList.copyOf. This copies the array one extra time compared with asImmutableList, but the list of options is small, so the cost does not matter. ImmutableList rejects nulls. Every slot up to `endIndex` holds a newly constructed option, and the trim cuts off the unused tail, so no null reaches it. When there are no options, the result is an empty list. A test should check that the list size equals the number of options produced, that order is kept, and that the array grows correctly once more options arrive than the initial capacity holds.